When a server sends a pretty-printed JSON array, starting with a newline or tab before the opening bracket or spreading across several lines, JsonObjectOrArray.create does not recognise it as an array. It falls through to object parsing and fails. Such arrays should be read as arrays.

Right now create picks array or object by matching the string against "^ *?\\[.*". Only literal spaces may come before the bracket, so a leading newline or tab defeats the test. Even when the bracket is first, '.' does not cross line breaks, and String.matches needs the whole input to match, so any array spread over more than one line is handed to the object branch. The existing comment already admits both limits. That is the cause: servers pretty-print their responses.

I'll keep the regex approach rather than restructure the detection. I'll change it to "(?s)^\\s*?\\[.*": \s accepts any leading whitespace, and DOTALL lets the tail span lines. Input that doesn't start with '[' still goes to the object branch. I'll rewrite the comment to match. In CommonRulesTest, a test should feed an array with a leading newline, a tab, and line breaks inside and after it, and should check that getJsonArray() reports two elements.